The comment-submit adapter no longer compiles against the current photo picker and media libraries. The image-engine import and the picker's total-count call refer to things that no longer exist, and the preview click passes a view whose type can't be inferred. Photo picking and preview on the comment screen need to build and behave as before.

Today `CommentSubmitAdapter` imports `app.media.PickerMimeTypes` and passes `PickerMimeTypes.getEngine()` as the image engine to `EasyPhotos.createAlbum`. It then caps the selection with `.m(maxPhotoCount)`. Neither resolves against the library as it is now. In the grid item click handler, `v.findViewById(com.pellarel.baselibrary.R.id.iv_pic)` has no type argument, so Kotlin can't infer the view type for `showPhotoPreview`. Other files are being moved onto the same APIs in the same way: explicit generics on `findViewById` with `!!`, and renamed imports. So this is part of one cleanup.

My fix is to switch to `media.AlbumImageEngine.getInstance()` as the engine and to use the named builder method `setPictureCount(maxPhotoCount)` in place of `m`. The rest of the chain stays as it is: the file provider authority, `.o(false)`, and `setCount(maxPhotoCount - selectedPhotos.size)`. The opaque `.o(false)` is probably also worth renaming, but I'm leaving it alone because its meaning is unclear. For the click, I pass `findViewById<ImageView>(...)!!`. The `!!` fails loudly if an item layout ever lacks `iv_pic`, rather than passing null on to the preview.

A test should check that picking photos still respects the remaining count and the overall limit. It should also check that tapping a grid item opens the preview from the right image view.